HostActivity carries casts that do nothing. The SPUtil.getBoolean result is cast to boolean, and the switch-device dialog width is computed as widthPixels times 1.0f and then cast back to int. The casts add noise and invite misreading. They should go, with behaviour kept exactly as it is, as part of a wider cleanup of the same pattern in other activities.

In showOpenBoxDialog, the value from SPUtil.getBoolean(this, "is_first_open_box", true) is cast to boolean. The cast is redundant if getBoolean returns a primitive boolean. If it returns a Boolean, unboxing would happen implicitly anyway. I should still check the signature, because a null Boolean would throw on unboxing either way, so dropping the cast changes nothing. For the switch-device dialog, params.width is set to (int)(d.widthPixels * 1.0f). widthPixels is an int, so multiplying by 1.0f and truncating gives back the same value at any realistic screen width. Assigning widthPixels directly is equivalent and states the intent, which is full real-display width including system bars.

I keep the getRealMetrics call and the comment. I don't introduce helpers. Similar casts are being removed in HistoryListActivity, MainActivity, FeedBackActivity, TeachingActivity and MemberManagerActivity, so the pattern is handled consistently. A test would check that the dialog width equals the real display width and that the first-open-box flag defaults to true.